The in-app web page screen has three problems. Followed links can load twice or behave oddly. Cancelling the file picker hands the page a null-filled array instead of a clean cancel. When a network request fails, the loading indicator stays on screen forever. All three should behave correctly.

In the WebViewClient's shouldOverrideUrlLoading, when isAvaiableUrl(url) holds, the code calls webView.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL as well, so the navigation is probably issued twice. Since we already load it ourselves, the method should return true to mark it handled. The alternative, returning false without calling loadUrl, would also work. Keeping the explicit load is the smaller change, and it leaves the alipay and other scheme branches below untouched.

In the file chooser result handler, result is null when data is null or resultCode isn't RESULT_OK, yet we still wrap it as new Uri[]{result}. The page's callback contract expects null on cancel, so I pass null when there is no result.

The request observer's onError only calls super, so loadingLayout is never hidden on failure. I hide it there. It's probably worth checking whether the success path already hides it in the same way.

Tests should pin three things: a cancelled picker delivers null, an error hides the loading layout, and an available URL loads only once.